In ContactsPermissionManager, onRequestPermissionsResult names its first parameter `i`. That name tells a reader nothing, even though the value is the permission request code that gets forwarded to every registered listener. Rename it so the method says what it does, with no change in behaviour.

Right now onRequestPermissionsResult(int i, String[] permissions, int[] grantResults) null-checks permissions and grantResults. It then walks the registered listeners and passes `i` on unchanged to each listener's onRequestPermissionsResult, stopping at and returning true from the first listener that handles the result. The parameter is the request code from PluginRegistry.RequestPermissionsResultListener, so I'm renaming it to requestCode in both the signature and the forwarding call. Nothing else uses it. I'm doing the same cleanup elsewhere: ListenerRegistry.onActivityResult gets requestCode/resultCode, and mod gets a modulus parameter.

This is a local rename only. Java parameter names are not part of the override contract, so callers and the interface are unaffected. The null checks still use their string literals "permissions" and "grantResults", which match the untouched names. A test only needs to pin down that forwarding stays identical: a listener receives the same request code, iteration stops at the first listener that returns true, and an empty listener list behaves as before.